The presenter behind the main OWA screen can only push one kind of thing to the view: a ready-made common dialog. Today the only case is the prompt offering to log out when a lite session opens a web-page deeplink. We want a general channel of one-off UI effects that the view can collect. Its first effect should carry a dialog type that the view maps into texts and then shows. Existing collectors of the dialog stream must keep working and see exactly the same dialogs. That way new kinds of effects can be added later without inventing another stream each time.

Right now MainOwaPresenter keeps a private MutableSharedFlow of MainOwaCommonDialog with extraBufferCapacity = 1. It exposes that flow through asSharedFlow as commonDialogFlow. The only emitter is the deeplink branch: when the result is Navigate and sessionManager.isLiteWithoutTemporalFullMode is true, it emits a MainOwaCommonDialog of type OfferLogoutToOpenDeeplink. Otherwise it asks the view to send the redirect web event. The stream is typed as a dialog, so any other one-off signal would need its own flow.

I'll make a sealed MainOwaUiEffect the single source, backed by a shared flow with the same buffer setting. It gets exposed as mainOwaUiEffect on the contract. Its first variant, ShowBasicMainOwaDialog, carries a MainOwaCommonDialogType. I could delete commonDialogFlow, but the view probably still collects it. So I'll keep it and derive it from the effect flow with map, using an exhaustive when that rebuilds MainOwaCommonDialog from the type. Each subscriber, old or new, gets its own collection of the same hot flow. The deeplink branch then emits the effect instead of the dialog. Once a second variant exists, the exhaustive when will force a choice about what commonDialogFlow does with it. That is fine, and probably means filtering rather than mapping at that point.

The contract interface has to declare mainOwaUiEffect next to commonDialogFlow and import the new type. Whether the activity should switch to collecting the effect directly still needs a look. A test should pin down that a lite-without-temporal-full session receiving a Navigate result produces a ShowBasicMainOwaDialog with OfferLogoutToOpenDeeplink on mainOwaUiEffect. It should also check that commonDialogFlow still yields a MainOwaCommonDialog with that type. Finally, a non-lite session should still get the redirect and no effect.